Resolving or dismissing a report launches its background work by building a coroutine object with a leading null continuation. That construction no longer matches how the resolve task is built. The two actions should launch the same work, with the same status strings, as the other admin and user actions do.

Today both branches of ReportResolveAction call V5.A_2.s on the view model's scope with null, null, a new AdminResolveReportTask(null, id, status, viewModel) and 3. The leading null is the continuation slot of a coroutine-block object. The resolve task is probably becoming an ordinary object built from just the id, status and view model, with an invoke that takes the continuation. The old four-argument construction then stops fitting. The companion actions are moving the same way, so I'll follow that pattern.

I'll pass a lambda taking (scope, cont). It builds AdminResolveReportTask(id, "resolved" or "dismissed", viewModel) and calls invoke with cont cast to kotlin.coroutines.Continuation. The scope argument goes unused. The context and start arguments, the trailing 3 and the scope stay as they are, so the job is still cancelled when the view model is cleared. The lambda captures id/id2 and viewModel/viewModel2. These are locals that must stay effectively final, so I won't reassign them. A test should check that each branch passes the right report id and status, and that nothing else changes.